The saved-address screen has three rough edges. If the address popup is left open while the screen pauses and is then cancelled right after the screen resumes, the screen can crash. When the session token is invalid, users see a "没有更多数据了" toast, which is misleading. When the address requests fail on the network, nothing is shown and the labels just keep their old text. The screen should survive that cancel, show the real invalid-token message, and tell users when the network fails.

In onResume, if cusAddressWindow is non-null, I post a runnable with a 200 ms delay, and it calls cusAddressWindow.setAnimation(1). The runnable reads the field again when it fires. If the user cancels the popup during those 200 ms, the field is probably nulled by the dismiss path, so the call throws an NPE. I could try to remove the callback on dismiss. But the simpler and more local fix is to check for null again inside run(), since the outer check only covers the moment the runnable is posted. The existing comment already describes this timing, so I'll note that the dismissed case is now skipped.

In the "TokenInvalid" branch, AlivePagesHelper.closeActivityFromList gets R.string.TOKEN_INVALID, but the toast right after it reuses the "no more data" text, which looks copied from the "no_more" case. It should show the same TOKEN_INVALID string.

Both address request observers have empty onError bodies, so failures pass silently. I'll add a toast saying "网络异常，请稍后重试" in each one. I'll leave the labels alone, so they keep their current text, and update the comment to match.

A test should open the home-address popup, pause and resume the activity, tap tv_cancel, idle the main looper past 200 ms, and then assert the activity is not finishing. I don't know of any easy test for the toasts.